The ad video browser screen no longer builds cleanly now that the ad library's view lookups and the video's action reporter are treated as possibly null. It should compile again. Closing still works, and a missing reporter no longer stops a click from opening the ad.

Today the close handler is attached straight to the result of findViewById for ivCloseVideo. The click path calls mVideo.getAdActionReport.onClickAdActionUpReport directly and then goes on to the in-app jump when adType is 0. Across the module, types are being made explicitly nullable. Listener parameters become Any?, and view lookups elsewhere get !!. So both call sites probably stop compiling: the lookup result is now treated as nullable, and so is getAdActionReport.

I treat the two cases differently. The close button belongs to this screen's own layout, so I assert it with !!. A missing view is a layout bug that should fail loudly, just as AdLandingActivity now does for its ivCloseVideo. The reporter is different. If it is null, only tracking is skipped, so a safe call is the better fit. Forcing it with !! would crash the click, and wrapping it in another if adds nothing. A test should check that tapping close still calls handleVideoClosedAction and finishes. It should also check that with a null reporter, the click still reaches the in-app jump or the browser branch.